When a plugin config directory exists but has no readable, non-empty "TapManifest" file, the plugin file provider crashes with an index-out-of-bounds error instead of returning anything. The missing-path case already gives back one default manifest. A directory without a usable manifest should behave the same way and yield one default manifest, so callers always get a non-empty result and don't have to guard against the crash.

In the directory branch, the provider decodes any "TapManifest" files into returnData and collects the other files into childFileMap. It then reads returnData[0].pluginList without checking. For each plugin it resolves a file path by substring match on the file name, and then replaces returnData[0] with a copy that carries the resolved pList, the flag set to true and the code set to 0. If nothing was decoded, because the manifest is missing, unreadable or empty, returnData is empty and the first access to index 0 throws. The else branch, taken when the path is missing or not a directory, already adds a default manifest so the result is never empty. The directory branch has no such fallback.

The smallest fix is to check returnData.isEmpty() first. If it is empty, I add a default TapManifest(), as the else branch does. Otherwise I run the existing plugin-matching loop and the rebuild of returnData[0] unchanged. Both the loop and the rebuild go inside the non-empty path, because the rebuild also indexes returnData[0]. The default manifest is returned as-is, without being stamped with true/0, which matches what the missing-path branch returns. I keep the substring matching and the non-null assertion on pluginName as they are, since changing them is a separate concern.

Tests should cover three cases: an existing directory with no manifest returns exactly one default manifest; a directory with an empty manifest file does the same; and a directory with a valid manifest still produces resolved file paths with the flag true and the code 0.